The Launch runner (mvn test -Dtest=Launch) blocks for sixteen seconds of real time before it runs the main looper and prints the app's log. Every manual launch pays that wait. The runner should start the launcher activity, run what the main looper holds, and print the log without any wall-clock pause.

Right now Launch drives the launcher activity through create, start and resume and prints any permission requests. It then calls Thread.sleep(16_000) and only after that idles the main looper through shadowOf. The sleep exists so the ad switch's first tick falls due before idle() runs. It ties the runner to real time, and its Javadoc still describes that wait. The ad-switch timing in the activity is changing along with this: the activity test no longer needs the pause().resume() cycle between interstitials. So the tick probably no longer depends on wall-clock delay, but I still need to confirm how it is now scheduled.

I am dropping the sleep instead of advancing the shadow looper's clock by a fixed amount. A hardcoded advance would keep a second copy of the ad switch's timing in the runner. I also update the Javadoc so it just says the runner runs what the main looper holds. The thing to check is that a plain idle() still produces the first ad switch in the printed log. If that tick is still posted with a delay, idle() will not run it and the log will stop short.